When the stored address list for trade (GpIp), quotes (HpIp) or news (NewsIp) contains an empty entry or an entry with fewer than three '|'-separated fields, deduplicating the list by host crashes with an index-out-of-bounds error. Such malformed or blank entries should not bring the app down. Blank entries should be ignored, and short entries should be kept as they are.

For these three list/app combinations, the code splits each entry in set1 on '|' and stores temp[1] + "|" + temp[2] in a map keyed by temp[0]. It then rebuilds set1 as key + "|" + value for each host in set2. Any entry with fewer than three fields makes temp[1] or temp[2] throw. An empty string splits to a single element, so it throws as well. The existing comment says this requirement outright. The fix is to skip empty items with TextUtils.isEmpty. For short items, I store the whole item instead of indexing into it.

Because a short entry should come back unchanged and not as "host|null", the map value is now the full reconstructed string: either the original item or temp[0]|temp[1]|temp[2]. The rebuild loop then just adds map.get(mKey). This keeps the existing behaviour for well-formed entries: one entry per host, last one iterated wins, extra fields dropped. I also update the comment to match. A test should check that an empty entry disappears, that "h" or "h|1" survives untouched, that two entries for the same host still collapse to one, and that "h|1|a|x" becomes "h|1|a".